The project's back-stack helpers go by names that say nothing about what they do. The class used to push a navigation target is called `LifecyclesKt` and sits under a `coil3.util` package. The class used to pop one is called `Util` and sits under `org.slf4j.helpers`. Anyone reading the navigation code, such as the logout and login function references or the call tile lambdas, has to open the helper to learn what a call does. The helpers should have names that state the push and pop intent, and every navigation call site should keep working with the same behaviour.

Right now this function-reference class sends every backstack push and pop through two helpers. `LifecyclesKt.push` takes a backstack and a target. `Util.pop` takes a backstack. The class comment on each helper says it is the project's back-stack helper "under this name". The push one wraps appyx's `PushKt` and the pop one wraps `PopKt`. So the behaviour is fine. The trouble is only the names: a reader who meets `Util.pop(rootFlowNode.backstack)` or `LifecyclesKt.push(...)` has no hint from the class name, and the package names point at unrelated libraries.

The fix is a pure rename of the two classes to `BackStackPush` and `BackStackPop`, and of their private constructors. The packages `coil3.util` and `org.slf4j.helpers` stay as they are. I could also move them into a package that matches the navigation code. That would touch every importer's package path and widen the change past what is needed to make the call sites readable, so I'm keeping the packages. Another option is inlining appyx's push and pop at each site. That drops the single choke point the helpers' comments describe, so I'd rather keep the wrappers.

In this file, each case in the `classId` switch that navigates keeps the same receiver cast and the same `this$0` chain, and only the helper class name changes. The parent-walking cases still target the same stacks:
- Case 0 reaches the backstack through two parent links for `SecureBackup`.
- Case 4 climbs three callback parents to push `BugReport` on the root.
- Case 10 pops the parent flow's stack to leave the QR flow.

Case 6 keeps its branch on `showBackButton`. With the button it pops only the login flow's stack. Without it, it clears `pendingLoginParams` on the root before popping the root stack. That ordering must stay exactly as it is. The Vulkan-gated cases 17 and 21 still fall back to `setDisplayVulkanNotSupportedError(true)` and leave the backstack alone. Case 5 still creates a fresh `LoginPassword` on each call.

Other places have to change along with this file. The Kotlin `CallTileKtExternalSyntheticLambda5` imports `LifecyclesKt` for the `DeclineInviteAndBlockUser` push, so it needs the new import and call. Any other importer of the old names would fail to compile. I still need to search the project for every reference to `coil3.util.LifecyclesKt` and `org.slf4j.helpers.Util`. Reflection, proguard rules, or string references to those class names would need a look too, because the compiler won't flag them.

One edge case: `Util` is a common name. I have to be sure I only rewrite references to this particular `org.slf4j.helpers.Util`, not some other `Util` class reached through a different import. The same care applies to any wildcard imports of those packages.

For tests, behaviour should be identical, so the existing navigation tests should still pass without edits, apart from imports. A focused test could build a backstack, invoke a few `classId` values, and assert the resulting stack:
- A push case such as 2 should leave `AminRegister` on top of the login stack.
- Case 6 with the back button should pop the login stack.
- Case 6 without it should null `pendingLoginParams` and pop the root stack.
- Case 17 with no Vulkan support should leave the stack unchanged and set the error flag.